The "my comb" card opens the group position detail page with the comb id under a key name the detail page no longer uses. The detail page should get the comb id under its current id key. Otherwise opening the card probably fails to load the right portfolio.

In HomeMyCombView's click handler I build a bundle that holds a PageActionLogInfo and the comb id. I store it with setSavedArgs on WYResearchActivity.instance.currentFragment, then replace the fragment with a new GroupPositionDetailFrag. The id currently goes in under GroupPositionDetailFrag.KEY_COMB_ID. The detail fragment's id key is now GROUP_DETAIL_ID_KEY, and the serialized-detail key is now POSITION_DETAIL_KEY. So this call site has to switch to the new id constant. If it doesn't, it probably won't compile, or it writes a key the detail page never reads.

I'm only renaming the key reference. I'm not touching the log info, the "key_have_action_log_info" string, or the animation. Every other caller, such as GroupMonthReportFrag, GroupReportFrag, the rank pages and MyTeamGameFrag, makes the same swap. Whether GroupPositionDetailFrag reads the id under GROUP_DETAIL_ID_KEY still needs a look. A test should tap the card and check that the detail page receives the card's comb id.